The service estimator presenter is hard to read and maintain. Its logging and reactive calls go through short, unclear names such as `e.a`, `e.c`, `e_2.a`, `.b`, `group.l()` and `group.a`, so nobody can tell what each call does without digging. I want these calls to use the real, readable API names of the logging library and RxJava, matching the cleanup in the other presenters and utilities. Behaviour must not change: the same log messages at the same levels, the issues still grouped under one header row per category, and the list still shown when the input is null.

Right now `fetchIssues` and `fetchPriceCard` log through `e.a((Object) ...)`, and the success branches log through `e.c(...)`. `handleIssues` builds its list with a chain on `e_2`: `a(issuesInput)`, then `b` with an `f<Issue, String>` keyed on `Issue::getCategory`, then `a` with a consumer over `io.reactivex.c.a_2` groups. `addCategoryGroup` reads the key with `group.l()` and walks the group's items with `group.a(...)`. These names are unclear, so every reader has to work out which operator or log level each one stands for. That is the whole problem. The logic is fine.

I'll rewrite each call with its readable counterpart. Debug logs become `Logger.d` and info logs become `Logger.i`. The source becomes `Observable.fromIterable` and the keying step becomes `groupBy` with a `Function<Issue, String>`. Groups are handled as `GroupedObservable`, whose key comes from `getKey()`. For the terminal steps I'll use `blockingForEach`, at both the outer and inner levels, rather than `subscribe`. `estimatorView.showIssues(issues)` runs right after the chain, so the list has to be fully populated before that line. A blocking traversal makes that ordering explicit and doesn't depend on where emissions happen. The group stays a raw type with the explicit `Consumer` casts, the same way the existing code casts, so the generics line up without wider edits.

Edge cases stay as they are. A null `issuesInput` skips the chain and still passes an empty list. `groupBy` emits groups in first-seen category order, and items keep their input order within each group. Each header is `AdapterItem(1, key)` followed by that category's issues. Nesting a blocking drain of each group inside the outer blocking loop should work because `fromIterable` is synchronous. I still want a test to prove that no issue is dropped or duplicated. The log message texts stay exactly the same, and only the method names change.

The same renaming runs through other files: `MyDevicesPresenter`, `DiagnosisUtils` (including the storage calls moving to `Hawk`), and `AlrelioDataSourceImpl`. The dependencies for the logger and Hawk probably need a check in the build config so the imports resolve. Tests should pin down three things. First, interleaved categories produce header-then-items blocks in first-seen order with every issue present. Second, null input produces one `showIssues` call with an empty list. Third, the `getIssues` and `getPriceCard` success paths still route to `handleIssues` and `handlePriceCard`.